The data-extraction helpers in DataExtractor have two problems. If a query fails partway through, its statement and result set are never closed, so resources leak on the error path. Worse, getAmount and getCountSession catch every exception, print a stack trace and return zero, so a broken query looks exactly like "no usage". Billing figures can then be silently wrong. I want failures from these helpers to reach the caller as the project's usual checked billing exception, and JDBC resources to be released whether a query succeeds or fails.

The two long-returning helpers in DataExtractor each declare a PreparedStatement and a ResultSet as null locals. They check that the table exists with ServerUtils.tableExists, build the query, and prepare and execute it. They read the single SUM row into result, then close the result set and the statement by hand. Those close calls are only reached when nothing throws. If executeQuery or a setDate fails, the SQLException propagates and the statement stays open on the connection. The method signature already throws SQLException, so the leak is the only problem here.

I'll switch both to try-with-resources. In the first method, the query has no parameters, so the statement and the result set can both be declared in the resource header. The second method sets the two month dates only when month is non-null, so the result set can't be opened in the header. I'll declare the statement as the resource and execute inside the block. Closing a statement also closes its result set, so that is covered without nesting another try. I'll keep the existing comment that SUM over zero rows yields NULL, which getLong reads as 0, and keep the while loop. The empty-match case still returns 0 as before, and a missing table still returns 0 without querying.

The more serious problem is getAmount and getCountSession, the nine- and eight-argument overloads. Their whole body sits in a try with catch(Exception e) that only calls printStackTrace and then returns BigDecimal.ZERO. The Javadoc even admits that "any exception gives ZERO, so zero does not prove an empty table". A caller computing a charge can't tell a real zero from a failed query. Logging and continuing hides the failure. Letting SQLException escape would mean changing the catch scope, and it still wouldn't cover the non-SQL exceptions the block can raise. Wrapping in BGException matches the project's existing checked exception, imported from ru.seltevo.bgbilling.common. It also keeps one exception type on the signature. So the catch will throw new BGException(e). The shorter overloads that delegate (getAmount with six and seven arguments, getCountSession with six) must declare throws BGException too. I'll reword the Javadoc: fewer than three paramList entries still give ZERO, and errors are thrown.

The short-paramList case deserves care. That early ZERO is normal behaviour, not an error, and it should stay a plain return. Only real exceptions change. A null or malformed entry in paramList that makes parsing throw will now surface as BGException instead of becoming zero. That is intended, but callers with sloppy configs may start failing loudly.

Making these methods throw a checked exception breaks every caller that doesn't already handle BGException. Subclasses and other users of these protected methods need a look. Each must either declare throws BGException or handle it, and I shouldn't assume they already do. The same resource-leak pattern appears in BillUtil's query helpers, where the PreparedStatement is closed by hand. I'm converting those to try-with-resources alongside this, leaving their existing catch blocks alone.

Tests should check several things. A query against an existing table with no matching rows returns 0. A missing table returns 0 without preparing a statement. The long-returning helpers close their statement when execution throws, which a mock Connection can check. getAmount and getCountSession with a failing connection throw BGException wrapping the cause instead of returning ZERO. A paramList shorter than three entries still returns ZERO without throwing.